When an offline request is kept for a later retry and then replayed, its nested "headers" object does not come back as a proper JSON object. So a kept POST loses its own headers, such as Content-Type: application/json, when it is replayed. Replayed requests should carry the headers they were saved with. Entries already saved in the old form should still load.

Today OfflineFetchManager serializes its pending JSONObject requests with a plain Gson(). Gson knows nothing special about org.json.JSONObject, so it walks the object by reflection. The output is the internal map wrapped as {"nameValuePairs": {...}}, with a nested JSONObject like "headers" wrapped the same way. When that text is read back, the nested value probably no longer comes out as a JSONObject with the right keys. Replay code that looks up "headers" as a JSONObject then finds nothing useful, and the server sees the wrong content type.

I'll build gson with a serializer and deserializer for JSONObject. On write, a JSONObject becomes its own JSON text via toString. On read, the element is first unwrapped recursively: any object whose only key is "nameValuePairs" is replaced by its inner value, and other objects are rebuilt key by key. The result is handed to the JSONObject constructor. That way entries saved in the old reflective form still load. I'm not writing a new storage format or a migration step, because the adapter handles both shapes.

One edge case: a real payload with exactly one key named "nameValuePairs" would be unwrapped by mistake. I accept that risk. The test keeps a POST that has a Content-Type header through retryWithAuth, waits for it to reach the server, and checks that the stored content type starts with application/json.